MainActivity carries several small bits of clutter that make it harder to read. The shuffle's seed adjustment uses a bare literal where the comment speaks of m - 1, and the index computation has a redundant cast. Two ad callbacks spell out the full package name of AdError inline. The header title and the share row create throwaway local variables that are used once. The audio card's click handler casts the clicked view back to a Button when the button is already in scope. I want this tidied up with no change in behaviour.

The shuffle lifts a zero or negative remainder with the literal 2147483646L. Its comment explains the lift as "by m - 1", so the reader has to check that m is 2147483647 to see the two agree. Writing m - 1 makes the code say what the comment says. It gives the same value as long as m is that Park-Miller modulus, which the 2147483646 in the comment confirms. The index line casts (s - 1) to double before dividing by (double) (m - 1). That first cast is redundant, because the right operand is already a double and the long numerator is widened anyway. The quotient stays in [0, 1), so j still lands in 0..i, and seed handling, including seed 0 starting at 2147483646, is untouched.

Both FullScreenContentCallback overrides, for the interstitial and the rewarded ad, name com.google.android.gms.ads.AdError in full. The file already imports AdListener, AdRequest and AdSize from that package, so importing AdError with them and using the short name is the consistent choice. I should make sure no other AdError is imported in the file that would clash. The override signatures are the same, so the refill rule stays as it is: null the field and load again.

In the header, the LayoutParams go into a local called tl that is used once, and the share row has a TextView msg that is only passed to addView. Inlining both removes names that add nothing. In the audio card, the click lambda casts v to Button. The button play is already a local in scope for the lambda, since setText and addView use it. Passing play directly drops the cast and makes it plain that the handler always toggles that card's own button. For this to compile, play has to be effectively final, which I need to confirm at its declaration. The label logic that chooses between Pause and Play from playingId is unchanged.

I am deliberately not reworking the shuffle into a helper or pulling constants out. This is a readability pass, and the shuffle's ordering for a given seed has to stay exactly the same, since users may depend on a stable order. I also leave the other files alone, because no imports or signatures that other code depends on change.

A test should pin the shuffle's output for a few fixed seeds: 0, 1, a negative seed, and a large one. It should check that the resulting order matches what it was before and that every j stays within bounds. Checking that seed 1's first step gives 16807 guards the arithmetic. Beyond that, a quick manual check that the play button still switches between Pause and Play, and that the ad callbacks still refill after a dismissal or a failed show, would be enough.